ChallengeVerifier no longer matches the request classes or its callers. The challenge and error-message request types now expose their construction through factory classes, not a Builder. The coroutine that posts error messages calls the verifier as `sendErrorMessage`, not `requestErrorMessage`. The verifier needs to line up with both so the SDK builds and error reporting reaches the ACS again.

Today `requestChallenge` builds its request through `ChallengeRequest.Builder`, passing the secure channel as both codec and URL source. `requestErrorMessage` does the same with `ErrorMessageRequest.Builder`. Both request classes now expose `ChallengeRequestFactory` and `ErrorMessageRequestFactory`, which take an `AcsMessageCodec`, the ACS URL and the parameters. So the Builder references have to go. The simplest fix is to call the factories with the same three arguments and keep `client.execute` as is. That leaves `secureChannel` serving as both codec and URL source. It probably already fits `AcsMessageCodec`, but I should confirm its declared type.

The error path in `ErrorPostCoroutine` now reaches the verifier through `challengeViewModel.repository.sendErrorMessage`. Renaming the method to match is cleaner than adding an alias. The `@Throws` declarations and return types stay the same. I still need to search for any other callers of `requestErrorMessage`, including tests. A test should check that `sendErrorMessage` builds a request aimed at `secureChannel.acsUrl`. It should also check that it returns the `ErrorMessage` the client produces.